In DetectKeyboardLayout's measure handling, the locals are called listHeight and keyboardHeight, but they hold the height the parent offers and the view's own current height. The names mislead anyone reading or changing the keyboard-detection logic. The code should say what it compares, with behaviour unchanged.

Once the view has been laid out (getHeight() > 0) and a listener is set, the measure code reads the height from the incoming heightMeasureSpec and compares it with getHeight(). If the two differ by more than Utils.DPtoPixels(getContext(), 100), it reports onChange(true) when the current height is larger than the offered one, which means the layout is shrinking, as the existing comment says. The trouble is the names. The spec size is stored in listHeight and the current height in keyboardHeight, yet neither one is a list height or a keyboard height. Read literally, "keyboardHeight > listHeight" points the wrong way about what the comparison means.

I'm renaming them to offeredHeight and currentHeight, which match the comment's wording, and leaving the condition and the threshold alone. I could have renamed only one of them, but fixing both keeps them paired. This is a pure rename with no behaviour change, so existing tests should hold. A test worth keeping would check that shrinking by more than 100dp reports true, growing by more than 100dp reports false, and a change of 100dp or less reports nothing.